In the words list, tapping a row right after the adapter gets new data, before the next layout pass, can open the wrong word or crash. The market list's reward row has the same problem after it is toggled. Such taps should open nothing until the row is laid out again.

The click handlers probably resolve the tapped position through the view holder and then read the adapter's current data at that index. Calling WordsAdapter.update, or toggling the reward row with MarketProductListAdapter.disableAdsRewardItem, changes the data before the RecyclerView has rebound its children. A tap in that gap then maps a stale view to a position that may be invalid or may now point at a different item. The handlers need to check that the holder still has a valid position, likely against NO_POSITION, and do nothing if it does not. Adjusting or clamping the index would only hide the mismatch, and the user could land on something they never tapped.

The fix belongs in both adapters' click paths, and any other adapter that handles clicks the same way deserves a look. In the words test I first drain activities that are already started. Then I call update with the same degreeOne list, click child 0 before any layout, and assert that no activity started. The market test dismisses the open dialog, toggles the row, clicks child 1, and asserts that no dialog is showing.